Every screen in the app casts the result of findViewById to the view's declared type, for example (ImageView) findViewById(...) or (Button) permissionDialog.findViewById(...). These casts now serve no purpose. The lookup methods on Activity, View and Dialog return a type inferred from the assignment target, so the casts only add noise and set off lint and IDE warnings about redundant casts. The code should get the same views into the same fields with no explicit casts. Behaviour must not change. The same kind of redundant cast on a numeric value passed to a delayed post should also be cleaned up.

At present Details.onCreate looks up the previous, next, ringset, alarmset, smsset, share and play buttons, the song_seek bar, the tonename text and the two ad containers, and casts each one explicitly. The permission dialog setup does the same through permissionDialog.findViewById for keep_going and close_dialog. The casts are probably left over from when findViewById returned plain View. With the generic signature the compiler infers the target type from the field or local, so each cast is redundant and lint flags it. fbAdContainer also has an extra pair of parentheses around its cast, and that goes too.

The fix is to drop the cast and keep the assignment. I could switch to view binding or a helper method, but that is a larger refactor than a warning cleanup needs. Removing the casts keeps the fields, their types and the ids as they are. One point needs care. Inference only works when there is a typed target. Every site here assigns straight to a typed field or local, so that holds. A call chained directly on findViewById, with no assignment, would still need a cast, so I check for those. A wrong id or layout mismatch still fails as a ClassCastException at the assignment, the same as before, only without an explicit cast in the source.

The same cleanup applies to RateActivity, RingtoneAdapter's ViewHolder, Splash, FirstPage, Home and MainActivity. In Splash the (long) cast on splashDelay passed to the delayed post also goes. I assume splashDelay is already a long or widens to one without loss, and I confirm that before removing the cast. There is no behaviour to test beyond a clean compile with no redundant-cast warnings and each screen still inflating and wiring its listeners.